Many UI handlers in the activity code call setVisibility and setGravity with bare numbers like 0, 4 and 8. Readers have to remember or look up what each number means. These calls should use the named Android constants instead, so intent is clear without comments, and behaviour must not change.

In CallPauseRunnable, run() checks activity.isPlayer. On the player side it hides blockLayout with 8 and returns. Otherwise it sets remoteVideoView to 4 and blockLayout to 0. Those are View.GONE, View.INVISIBLE and View.VISIBLE. The class comment and the inline comment already describe the intent, but the numbers hide it. The nearby handlers use the same habit, and some of them, like UserReplyLoadCallback and PopularOrderRefreshCallback, carry comments such as "8 is View.GONE" just to explain it. GroupMemberSearchFocusListener also calls setGravity(3), which should become Gravity.LEFT.

I am swapping in the named constants one for one and adding the android.view.View import (and Gravity where needed). I am not adding helper methods or pulling the shared logic out. That keeps each file's behaviour exactly the same and easy to review. Comments that only decoded a number become redundant and can be dropped or shortened. Because the constants equal the old values, no existing test should change. A check that the player path leaves remoteVideoView untouched and the other path shows blockLayout still holds as before.